The list-spacing decoration builder is used with a different spelling at almost every call site. The same settings appear as spacing, spacingRes, setSpaceRes, startSpacing, startSpaceRes, includeEdge, includeEdges, withEdges, showStartSpace, padding, dividerPadding, setPadding, topSpace, and so on. Reading a call site no longer tells you what spacing a list actually gets, and this view holder's horizontal columns are hard to compare with the near-identical setups elsewhere. I want every call site written in one consistent vocabulary that the builder keeps. Each list should keep the spacing it has today: leading, between-item and trailing gaps, edges drawn where they are now, zero insets and a transparent colour.

This view holder builds a RecyclerViewListDecoration for each column type. The vertical "pull-down" card lists call spacing with size_30 or size_19 and setColor(0), and they draw no edges. The horizontal lists use one of two shapes. The first is startSpacing size_11, itemSpacing size_4, and endSpacing size_47 or size_11. The second is a uniform spacing of size_18. Both shapes add includeEdge(), setColor(0) and padding(0). The other fragments and adapters express the same ideas with yet other method names, so the builder has grown a pile of aliases for a handful of real settings.

The fix I'm going with is to settle on one name per setting and move every caller to it. The uniform size becomes setAllSizesRes. The leading, between-item and trailing gaps become setBeforeRes, setBetweenRes and setAfterRes. The perpendicular inset becomes setInsetRes. Edge drawing becomes the pair drawBeforeFirst() and drawAfterLast(). Some of these already appear in unchanged code, such as setAllSizesRes in RecordStoryContentFragment and the draw pair in DeviceWorksFragment, so I'm converging on names that are already in use rather than inventing a fresh set.

I considered keeping a single "include edges" call as a shorthand. I'm choosing the two explicit calls instead because some callers want only one edge. With two calls, the both-edges case reads as exactly that, and the builder needs no extra combined flag.

In this file the mapping is mechanical. spacing(res) becomes setAllSizesRes(res), and the start, item and end trio becomes before, between and after with the same dimen resources. includeEdge() becomes drawBeforeFirst().drawAfterLast(). The vertical lists never had edges, so they get no draw calls and keep only setAllSizesRes and setColor(0).

The one spot needing care is padding(0). It passes a raw zero, while its neighbours pass dimen resource ids, so it is unclear whether 0 was read as pixels or as a resource id. I'll express it as setInsetRes(R.dimen.size_0) so that every size argument at these sites is a resource. I still need to check that size_0 exists in the dimens and really resolves to zero.

I also need to check that setAllSizesRes does on a vertical list what spacing did: set the gap between items, not some other dimension. DeviceWorksFragment passes setAllSizesRes alongside itemSpacing, which suggests the two may not be interchangeable. So I'll read the builder before trusting the one-to-one swap here.

The change can't stay inside this file. Once the builder keeps a single spelling per setting, every caller using an old alias has to move in the same change, or the build breaks. That covers GrowthPlanFragment, GrowthPlanR2Fragment, RecordStoryContentFragment, RecordStoryContentActivity, DeviceWorksFragment and DeviceFragmentItemsAdapter, and probably other places as well.

Those other sites are less mechanical than this one. They carry flags like skipLastItem, excludeLast, excludeFirst, transparentDivider and topSpace/bottomSpace, which have no direct counterpart in the new vocabulary. Each one needs a decision about what the list is meant to look like, rather than a rename. I'll search the project for every remaining old builder method before removing anything.

A test should lock in the offsets, not the method names. For a horizontal decoration built with before size_11, between size_4 and after size_47, plus both draw calls and a zero inset, getItemOffsets should return exactly those gaps. The leading gap should fall only on the first item, the trailing gap only on the last, the between gap on the rest, and the perpendicular offsets should be zero.

The uniform size_18 case should give equal gaps at both edges and between items. A vertical decoration built from size_30 alone should space items apart without adding space before the first or after the last. With colour 0 nothing visible should be drawn.